Null checks and equality in small value classes like LyricsEditorTarget go through an unclear helper, c7.k_2, whose methods g and c say nothing about what they do. They should use the standard Kotlin null-check and equality intrinsics instead, so readers can follow the code without first tracing that helper.

Right now the LyricsEditorTarget constructor calls c7.k_2.g("trackId", str), passing the name first and the value second. equals compares trackId and title with c7.k_2.c. By how they are used, g is probably a parameter null check and c a null-tolerant equality, but the names hide that. The same pattern appears in Track, PreparingState, TopTrack, OwnSong, PlaybackState and other classes, so I am making the swap everywhere, not in one class.

I am using Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard calls for these jobs, rather than renaming c7.k_2. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of g. TopTrack passes "id", not "trackId", so each name has to carry over exactly as it is. Comments that mention c7.k_2.g need the new name too. Tests should check that a null trackId still throws and that equals still matches on trackId and title.